The destination index screen reads cached data on a background thread while it fetches fresh data from the network. If the network response arrives first, the slower cache parse can still run afterwards and overwrite the newer list with stale entries. Users then see outdated destinations. The list should show fresh data whenever the response has arrived, no matter which path finishes first.

At present the load method starts a Runnable on App.THREAD. It reads CACHE_ID_INDEX_DESTINATION, calls json2data on it and posts message 1. At the same time the network callback calls json2data on the response and then writes it to the cache. Both paths write into the same dests list with no ordering between them. So a slow cache parse that finishes after the response replaces fresh data with old data. Both calls to json2data can also run at once and interleave their changes to the list. The existing comment says the list may be filled from cache first and then from the response. That is the intended order, but nothing enforces it.

I want a flag that the response path sets once it has filled dests. The cache path checks the flag and skips its work if it is already set. The check and the parse must be atomic with respect to the response parse, so both paths wrap json2data in a synchronized block on adapter. That object is shared by both paths. The flag is volatile and is reset to false each time loading starts, so a reload can use the cache again. An early return also skips handler.sendEmptyMessage(1), which is fine because the response path refreshes the list itself. A test should hold back the cache read until the response has been parsed, and check that dests still holds the response data.